The palette in AppColors uses numbered names like shade13 and shade18. These say nothing about the colour, so readers cannot tell what a screen looks like from its code, and mistakes slip in easily. Each colour should get a name that describes it, such as its grey level or its hue. The rendered colours must stay exactly the same.

SwitchComposable paints the track with AppColors.shade18 when checked and a fixed 0xff63686A otherwise. The knob is shade13 when checked and 0xFF1F2629 otherwise. In the palette, shade18 is 0xFF6DE4A2, a mint green, and shade13 is 0xFFCCCCCC, a light grey. The numbering follows neither hue nor brightness, which is why it reads so poorly. I'm renaming by value, not by role: greys get their hex byte (grayCC, gray99, gray3C) and accents get a hue name (mintGreen, yellow, red). Role names would fight with places like the focus screen, where the same grey is a tint in one spot and a background in another.

Here shade18 becomes mintGreen and shade13 becomes grayCC. The explanatory comments need the same update. The fixed ARGB literals stay as they are. Several shades (shade05, shade06, shade07, shade08, shade11) match greys that probably already exist under names like gray44, gray66, gray77, gray22 and grayAA, so those merge rather than get duplicated. Every caller across the screens, the theme and SelectedIndicatorColor has to move together. The check afterwards: it compiles, no shadeNN reference remains, and the rendered colours are unchanged.